The upload-side manager in c4_2 and its neighbouring classes use single-letter public fields such as b, G, a and c. Their meaning lives only in Javadoc comments like "known apps {@code G}". The code is hard to follow. A reader has to keep jumping back to the comments to learn what property.c.a or metadata.a means, and the comments drift out of step with the code. The fields with a clear role should have descriptive names: the owning measurement, the map of known apps, a property's name, and app metadata's package name. The logic must behave exactly as before.

Right now c4_2 keeps the owning m1_2 in a field named b and its per-app metadata map in G. Every accessor reaches through b: M() and zzd() return b.t, zza() returns b.a, zzb() delegates to b.zzb(), zzj() returns b.v and zzl() returns b.w. H() reads G. p() and E() use property.c.a as the row's name, where property.c is an a4_2 user property whose name field is a. The class Javadoc exists mainly to decode these letters. That makes it a maintenance burden rather than documentation.

I'm renaming b to measurement and G to apps, and the constructor parameter to match. I'm not touching the other letter fields (c, z, C, E, F) because they still appear in the Javadoc and I don't want to guess at their roles. The comment loses only the parts the new names make redundant. Renaming cascades into other classes. a4_2's a becomes name, which p() and E() depend on. g4_2's fields become packageName, gmpAppId and dmaConsent. r1_2 writes into the map as a.apps.put(metadata.packageName, ...) and queries trigger_uris by metadata.packageName. The backrefs in b1_2 and v0_2 become manager. The same treatment applies to i_2's database, the c0_2 store/key hierarchy, g2_2's context and origin, and the n2_2 classes. Each of these is a plain rename. The table names, SQL strings, column names and keys stay the same, so stored data is unaffected.

The risk is a missed reference somewhere else in the project. The compiler catches those for fields, but I still need to search the rest of the project for reads of c4_2.b, .G, a4_2.a and g4_2.a/b/c. Any reflective or string-based access to these names would also need a look. A test should pin down behaviour rather than names. DMA consent received through r1_2.y should be retrievable via H(packageName). Conditional properties should insert and delete under the property's name.